The NDR marshalling layer has no single name per direction. Some classes read with NdrInputStream and write with NdrOutputStream, while others such as the Rpc subclasses use Marshaler and Unmarshaler. The OXID resolver service and its helpers should use the same reader and writer types as everything else, so that call paths fit together and no parallel names are left.

Right now handleCall in the OXID resolver service takes an NdrInputStream stub and builds its reply in a new NdrOutputStream(big_endian, log). It then hands both streams to resolveOxid, handleComplexPing and resolveOxid2. The same pair of types appears in the Marshaller and in the OffsetIOException constructor and its writeTo. Classes like UnAdvise use Marshaler and Unmarshaler for the same work. The project is converging on one reader type, PacketReader, and one writer type, NDROutputStream. This service has to follow, or it won't compile against the renamed stream types. The calls made on these streams (begin, readHyper, setResponse and the rest) don't change. Only the parameter and local variable types do, so the behaviour should stay the same.

I'm renaming in place, not adding adapters or subclasses that keep the old names alive. Two names for one type is exactly the confusion being removed. This also touches other code, probably including the caller that passes the stub into handleCall, and PingSetUpdate.read, which now receives a PacketReader. Those still need a look. No new logic needs tests, but a build plus an existing OXID resolve or complex-ping round trip should confirm that the response bytes stay the same.